The appraisal result screen calls the shared helpers under names that no longer match the rest of the app. Other screens (login, appraise-fail, the scan view controller) are being moved onto one common set of helpers: for the title/status bar setup, locale-specific result images, the cached goods bean, the app's code type and the route back to scanning. The result screen should use that same set so the project builds and each helper has one name. Leaving the trust-result or the close button should return the user to scanning, with no other visible change.

Today AppraisalResultActivity calls setTitleView on the binding's titleView in onCreate. It caches a freshly fetched YwymGoodsBean through ConfigUtil.saveGoodsBean, keyed by the goods code. It picks the logo by switching on BcxApplication.appType. Every result and error image comes from LanguageUtils.getResultImage with a localized string name. Both the "trueType" action and btn_close go through IntentUtils.startMainActivity and then finish. Other screens reach for the same kinds of helpers under still other names: initTitle in AppraiseFailActivity, initTitleView in LoginActivity, getLocalImage and getImageResId for images. That spread is the problem. The shared utilities are settling on one name per job, and every caller has to follow.

So on this screen I move to the names the other callers are adopting. The title view goes through setStatusBar. Image lookups go through LanguageUtils.getMipmapId, the same call ScanViewController and AppraiseFailActivity now use. The cache write becomes ConfigUtil.putGoodsBean. The logo switch reads BcxApplication.codeType, which ScanViewController already uses to index its image ids. Both exits go through IntentUtils.startScanActivity. I could keep the old names as thin aliases on the utility classes and leave this file alone. But that keeps the two-name situation the refactor is trying to remove. This screen calls most of these helpers, so it is where the drift shows most.

A few substitutions need more than a rename. getMipmapId has to resolve the same string names getResultImage did: the pass, not-pass, fake, blurred, small and reflect images, plus the fallback branch, which reuses the blurred image. If it resolves a different resource type or prefix, the result image silently goes blank. I still need to look at its body. For the logo switch, I need to confirm that codeType holds values in the range the cases expect, such as 2, and was not a different setting from appType. If the two meant different things, the logo choice would shift. For the cache, putGoodsBean must store under the same key the lookup above reads. The comment says the next scan of that code skips the request, and that only holds if reader and writer agree.

The navigation change matters most. startScanActivity should land the user on the scanner, which is the natural "scan again" path after a genuine result or a close. I have to confirm it does not stack a second scanner on top of an existing one. It is probably worth checking whether it clears the task or relies on a single-top launch mode. Falling through to finish() stays as it is in both branches.

Every file that referenced the old names has to move together, or the build breaks. That covers BaseActivity, LanguageUtils, ConfigUtil, IntentUtils and BcxApplication, plus any screen not yet migrated. LoginActivity and AppraiseFailActivity are already part of the same sweep. I'll search the project for remaining callers of the old names before removing them.

For tests, I want to check these things. Each resultCode branch, including the unknown-code fallback, sets a non-zero image resource for the current locale. A goods bean saved under a code is returned by the cached lookup for that same code. With appraisal code type 2, the logo shows the case-2 resource. Tapping btn_close, and the action button in the trueType state, starts the scan activity and finishes this one.